The match list for a tournament, including the variant that only lists matches having video, breaks when a stored match has no tournament. Matches recorded at the same time also don't come back in a stable newest-first order. The list should skip such matches and still sort reliably newest first.

AppData.getMatchList walks matchVideoData and calls match.tournamentId.equalsIgnoreCase(tournamentId). A match stored with a null tournamentId therefore throws a NullPointerException instead of being left out. Both it and getMatchListHavingVideo then sort with a comparator that returns -1 or 1 and never 0. That breaks the comparator contract for equal times, so ties come out in no fixed order. With enough elements, Java's sort can also throw "Comparison method violates its general contract". Flipping the equals call to tournamentId.equalsIgnoreCase(...) makes a null match tournament simply not match. Long.compare(dateC, dateA) keeps newest first and lets equal times compare as equal. A null from Utils.stringToDate on an unparseable utc still isn't handled, and I leave that alone here.

The test should store 33 matches, index 0 without a tournament and the other 32 under tournament "2", each with a clip. Their utc alternates between 09:00 and 09:01, which gives many ties. Both lists must then hold 32 matches, with a 09:01 entry first and a 09:00 entry last.